The binary expression classes use parameter and local names that say nothing about their role, such as n and n2, expression1 and expression2, str, and a string helper whose arguments are called hook, adjust, digitString and cipherText. This makes the remainder logic and the string helper hard to read and review, and comments have to explain what the names should already say. Give these parameters and locals names that describe their role, consistently across the expression classes, with the same behaviour: results, operand-type handling and the returned operator symbol should not change.

ModuloExpression's constructor passes expression1 and expression2 to the ArithmeticExpression constructor. calculate(Number n, Number n2) chooses how to take the remainder. If the first operand is a Double, it returns a double remainder. Otherwise it checks whether the second operand is a Double. If not, it falls through to an int remainder when neither operand is a Long, and to a long remainder when either one is. The existing comment explains that fall-through: a long divisor is never truncated to int. With names like n and n2, a reader has to track which one is the dividend, and the comment carries more of the meaning than it should.

The fix is a rename only. Operands become left and right, matching the constructor arguments. The symbol-producing method's local str becomes symbol, since it holds the operator text that is returned. I considered names like dividend and divisor for calculate. But the same left/right pair appears in EqualityExpression's constructor, valuesEqual and objectsMatch, and in its neighbours. Positional names that work for every binary operator keep the classes uniform, and the existing comments already read naturally with them. In EqualityExpression, accepts(int n) becomes accepts(int comparison), because it tests whether a comparison result is zero. Its local bl becomes equal.

The decryptString helper needs the most care. Its parameters are renamed by what the body does with them. The string whose chars are cloned and whose first element is XORed with the seed char becomes stateKey, and that char becomes stateSeed. The string whose third element is bumped becomes carryKey, and the int added there becomes carryAdjust. encoded keeps its name. I won't touch the literal arguments at the call site or the body of the keystream loop. Only the names change, so the output for every call must stay the same.

Renaming parameters on overriding methods does not affect the override, because Java matches on types and not names. So the @Override annotations on calculate, accepts, valuesEqual and objectsMatch still hold. The two comments that mention old names have to follow the rename. One is the note that a char += narrows the adjustment to its low 16 bits. The other is the EqualityExpression note that the first argument must be non-null or equals() throws NullPointerException, while a null second argument gives false. The sibling expression classes probably need the same treatment for consistency, so I'll check each one rather than assume it matches.

Since nothing behavioural should move, tests should pin down the existing results. For the remainder, that means int % int returning an int, a Long on either side producing a long remainder with no truncation, and a Double on either side producing a double remainder. They should also check that the operator symbol the class returns is unchanged. For equality, they should check that a zero comparison is accepted and that equal strings match. Those checks guard against a rename that accidentally swaps two arguments, which is the main way this kind of change can go wrong.